The lottery info coordinator is called LotteryInfo2Logic, and its name is spread across the turntable presenter, the count request logic and the info request logic as fields and parameters (mLotteryInfo2Logic, lotteryInfo2Logic, info2logic). The "2" suggests some other, first version that the code never names, which makes the code harder to read and search. It also shows up in the bug-report text. The class should carry a plain name with no numeral, and so should every reference to it. Behaviour must stay exactly the same.

The presenter TurnFrmPresenter holds one non-null field, mLotteryInfo2Logic, and builds it in its init block. It reads everything about the spin counts through it: freeCnt and freeMax, feeCnt and feeMax, feeCost, freeLotteryId and getFeeLotteryId(), and the two biz groups. It also calls getAndIncFreeCnt and getAndIncFeeCnt, setNeedRefresh, getTargetAddRotation and the two success flags. The class itself owns the fee and free logic, the count request and the reward list, and forwards every result back to the presenter. So it is the single lottery-info coordinator, and the "2" in its name tells a reader nothing.

This is a pure rename. I'll rename the class file to LotteryInfoLogic, keep its package com.obsanor.promotion.logic.info, and update every reference. I could add a typealias to keep the old name working, but that would leave the confusing name alive. The references are few and all internal, so a clean rename is simpler. No method names change, because the presenter and the request classes call getLotteryCntInfo, getLotteryInfo, onRequestInfo and onRequestCntInfo, and none of those carry the numeral.

Beyond the presenter's import, field and call sites, LotteryCntRequestLogic has a nullable field and a parameter named after the old class, and its KDoc mentions lotteryInfo2Logic. Both need renaming so the comment still matches the parameter. LotteryInfoRequestLogic takes the coordinator as info2logic, which I'll rename to infoLogic. Inside the class, the string passed to BugReport.report in reportInfoError names the class, so I'll update that prefix too. It changes the text of future bug reports, which anyone grouping those reports by message may notice. I should also search the project for any other mention of LotteryInfo2Logic, such as keep rules, reflection or other modules, and fix those as well.

The logic must stay the same, and some of it is easy to break while editing by hand. In checkCount, a spin is still allowed only while curTurnCount < turnMaxCount, for both free and fee spins. The info-loaded path still marks free spins finished at curTurnCount >= turnMaxCount and fee spins at feecurTurnCount >= feeturnMaxCount. It still hides the paid quick spin when feeCost <= 0, and it requests counts only after the info has loaded. checkLotteryInfoSuc still dismisses and clears the old loading dialog before showing a new one. I'll rename by symbol, not by search-and-replace, so no comparison or call order moves.

One oddity stays as it is. getTargetAddRotation is returned from inside nested apply blocks, and the fallback Pair uses a lotteryInfo that is always null. That is outside this rename and I won't touch it here.

Tests mostly rest on the build: the project must compile with no reference to the old name left. A presenter test should confirm that checkCount still returns false when the count equals the max. It should also confirm that the finished state shows at equality, and that getLotteryReward picks the fee or free lottery id and biz group based on userFee. A test on LotteryInfoRequestLogic should check that a failed request passes null to onRequestInfo, and that the requesting flag is cleared first. A test on LotteryCntRequestLogic should check that an empty fee lottery id makes it report failure through onRequestCntInfo(false).